HomeActivity is hard to read because many local names mislead. A horizontal LinearLayoutManager is called a grid manager. Locals carry the member "m" prefix. A lambda parameter ends in "1". A list name is misspelled. The parameters of downloadFileTheme are called id and path, but one is the zip file name and the other is passed on to unzipping. The gallery's leading "add" entry is called a null video. I want these names to say what the values are, with no change in behaviour, so the next person to touch this class doesn't misread it.

The class works, but many of its local names describe something other than what they hold. In the gallery setup, gridLayoutManager is a LinearLayoutManager built with RecyclerView.HORIZONTAL. The splash-exit Runnable is a local called mRunnable, and the Realm opened on the background theme-saving thread is a local called mRealmNew. The "m" prefix makes both look like fields when neither is. The callback in initDialogNativeAdsFullScreen names its parameter dialogNativeAdsFullScreen1 only to avoid clashing with the variable being assigned. notifyFolderTheme has a typo in listFoldeOnline. In gotoSaveScreen the index parameter is called clickHere, and the entry inserted at index 0 of mAllVideoSaved, a Video of type GlobalDef.HOME_TYPE_ADD, is called videoNull even though it is a real object.

downloadFileTheme misleads the most. Its second parameter, id, goes to downloadFile.download together with the ".zip" extension, so it is the zip's file name. Its fourth parameter, path, is never used as a path here and only goes to unZipFile as that method's third argument. The success callback's value is the downloaded zip's location, and it also goes to unZipFile. I plan to rename them nameZip, nameQuality and pathZip. I'm inferring nameQuality from how it is passed along, so I still need to check unZipFile's own parameter name and what callers actually pass, to make sure the new name is accurate rather than a new kind of wrong.

Two smaller cleanups fit the same goal. In the theme-saving loop, the boolean check holds the result of ThemeUtils.checkThemeDownloadFolder, so extracted says what it gates, which is reading the theme JSON. requestControlAds copies AppVideoConst.API_CONTROL_ADS into a local with a constant-style name and uses it once, so passing the constant directly reads more plainly.

I'm choosing pure renames over anything larger. The nearby code also invites real changes, such as making the Realm work a helper, or pulling out the AppOpenManager branching that appears in both the splash Runnable and the native-ad dialog callback. That would mix behaviour risk into a readability pass, so I'm leaving it for separate work.

Java rules out some names. A lambda parameter can't share a name with a local in the enclosing scope, so dialog must not match any local in initDialogNativeAdsFullScreen. realm inside the thread lambda would hide a field with the same name if one exists, which would be confusing even where it compiles. splashExit, placeholder, position and extracted each need a quick check for collisions within their methods. None of these renames changes the signatures seen by callers, because Java parameter names are not part of a call. Nothing outside this file should need to change. I'll still search for any reflective or string-based use, although that seems unlikely.

Since behaviour must stay identical, the main check is that the project compiles and that each rename was applied to every use inside its scope. A missed one in the Realm block or in downloadFileTheme would either fail to build or quietly point at the wrong variable. Worth confirming by hand afterwards: a tap in the gallery still opens SaveActivity with the item at the tapped position; a theme download still writes nameZip plus ".zip" and unzips with the same third argument as before; and the Realm instance is still closed in the finally block.